The pay test that checks a product purchase expiring clears the stored account preferences before logging in again. This makes the test pass without relying on what the app has cached. The test should instead show that, after the clock advances, a fresh login alone reports no active product.

In PayTest, after the order assertions (oid, price 1099, state 0), the test wipes the shared preferences stored under AccountUtils.NETS_SPORTS_ACCOUNT. Then it advances the server clock by 61000 ms, logs in with the same phone, and asserts that getmUserProduct() is null. Wiping preferences first means the null result could come from the missing local state rather than from the server deciding the product has expired. That hides any bug where stale cached account data wins over the server response.

I'm dropping the clear call so the re-login runs against whatever the app already holds. The AccountUtils import goes with it, since that line is probably its only use in this file. That should be checked. The assertion stays as is. It now pins down that AppTest.login refreshes the account from the server and that an expired product comes back as null despite any cached state. If that login path probably reads cached preferences, the test may now fail and expose a real bug. That is the point of the change.